ShowEditDeliveryDateActionHandler is currently module-internal, and it always needs a SelectedDeliveryDate for tracking. Callers in other modules need to open the edit-delivery-date / "see more dates" view, sometimes with no selected-date tracking info at hand. The handler should be usable from there and should work without that info.

Right now the handler is declared internal, so only its own module can build it. Its private helpers, mapShowSeeMoreDatesResponse and the function that builds the Result from the basket, take a non-null SelectedDeliveryDate as trackingInfo. That value is only carried through for tracking. The delivery itself is only checked for existence, and the result holds its id and the basket. So a caller that has no selected date yet has nothing valid to pass. I drop the internal modifier and make trackingInfo nullable on both helpers. I prefer that over making callers invent a placeholder SelectedDeliveryDate.

The public entry point, probably the action or its handle method, also has to accept a null tracking value. Wherever trackingInfo ends up, likely the Result or a tracking event, must handle null, and that needs checking. Other modules will then construct the handler, so its dependency wiring probably needs a look too. A test should cover a successful basket fetch with null trackingInfo, expecting the normal result with the delivery id and basket. It should also cover that a missing delivery id still gives the same outcome as before.